In the lobby view model, the LiveData that reports whether the lobby has errors is named `hasLobbyLive`. That reads as "a lobby exists", so a comment has to explain what it really means, and callers in the lobby activity are easy to misread. Rename it, and its public getter, so the name says it tracks errors. Behaviour must not change.

Right now `hasLobbyLive` starts as false in the constructor. The error-refresh path posts `errors.size() > 0` to it, under a comment admitting that it "actually signals that errors exist." `getHasLobbyLive()` exposes it. The activity uses the getter in `updateInfoPanel`, which unboxes it into a local `hasErrors`. It also observes it with `onErrorsChanged` and passes its value to `onStreamingStateChanged` at creation and on reconnect. Every consumer already treats it as an error flag, so the name is the only thing wrong. I'll rename the field to `hasLobbyErrorsLive` and the getter to `getHasLobbyErrorsLive`. The apologetic comment becomes a plain description: true while the error list is not empty.

I'd rather rename than add a second, correctly named LiveData or keep the old getter as an alias. Either would leave two names for one state, and the misleading name would survive. Because the getter is public, every caller has to move with it. In the activity those are the info-panel check, the observer registration, the creation-time call and the reconnect path. I should still search the project for any other caller. The null-unboxing risk in `updateInfoPanel` and the error state being fed to `onStreamingStateChanged` both stay as they are, since this is a pure rename. A test should pin down that the flag starts false, turns true when errors exist, and returns to false when they clear.